The home screen's favorites flow has no check for a guest who taps a store's heart, sees the login prompt and then cancels it. The heart should then stay empty, and the store should not be marked as a favorite. Without a test pinning this down, a regression could show a favorite that was never saved.

In the store list, tapping a heart as a guest probably brings up a login gate as an alert dialog. The existing tests here cover the logout path and the favorites flow, but nothing checks what happens when that dialog is dismissed. I want a test that opens home with HomeBrowseTest.openHome(), takes the stores list, taps the heart on row 1, and presses the negative button on the latest alert dialog. It should then let the main looper settle with idle(). This relies on ShadowAlertDialog and DialogInterface.BUTTON_NEGATIVE, so those two imports are needed.

The assertions need to pin down both the visible state and the model. The heart text for row 1 must still equal the empty iconFavorite string, and the RBSMerchant at position 1 must still report isFavorite() as false. Checking only the icon would miss a merchant flag that flips too early. Checking only the model would miss a heart that is filled before the login succeeds.